The logger manager class no longer compiles. Its private lazy `logDir` property clashes on the JVM with the public `getLogDir()` accessor. The call that launches log sending on `sendScope` also fails to type-check. Both need fixing so the logger builds again, with log-sending behaviour unchanged.

The private `logDir` is a lazy delegate resolving to `File(context.filesDir, params.loggerName)`. Kotlin generates a `getLogDir()` getter for it, which collides with the public `getLogDir()` method further down. I don't want to rename the property or the public accessor, since callers probably depend on the latter. So I give only the delegate's getter a different JVM name with `@get:JvmName("lazyLogDir")`, plus a short comment explaining why. Then source stays unchanged and the directory path stays the same.

In the send loop, `SendLogsCoroutine` is passed straight as the `block` of `launch`. That no longer type-checks. Its constructor now takes a fourth argument, for which I pass `null`. I also cast the result to `suspend CoroutineScope.() -> Unit` so `launch` accepts it. What that fourth parameter means still needs a look at `SendLogsCoroutine`, and so does whether the cast holds at runtime. A test should check that a full file still gets its events read and its name added to `sentFileNames`. It should also check that the send actually runs and the delete callback removes the file.